The pairing flow uses unclear names. The UI state that displays the pairing code reads as if it were the code value itself. The type for the outcome of the link check reads like the link's own display state. Both need clearer names so the flow is easier to follow, with behaviour unchanged.

This coroutine sets `uiState.value` to `PairingCode(code)` in two places: when the ticket has no url, so only the code is shown and the link is never checked, and when the link check comes back as `LinkUnavailable`, where the ticket is restored from `savedScope`. Next to siblings like `PairingFinished`, `PairingCode` reads like the code value, not the screen state that shows it. The check's result is cast to `LinkState`, but what it holds is the outcome of the check (`LinkUnavailable`, `LinkAccepted` or `LinkFailed`). That sits confusingly beside the separate not-yet-opened/`LinkOpened` state that the nearby comment describes.

I'm renaming both types outright rather than adding aliases, because an alias would keep the confusing names around. This is a pure rename, so every branch must behave exactly as it does now. The declarations and every other use of the two types, probably in the UI rendering and in tests, have to follow. Tests should pin three outcomes: a null url produces the code-shown state, `LinkUnavailable` produces it with the ticket's code, and `LinkAccepted` produces `PairingFinished`.